The wallpaper page's duration reporting stops working after the page's presenter is unbound and then bound again. Once the presenter rebinds, making the page visible no longer produces the enter report ("firstEnter posId=..."), so duration and entry statistics are lost for any page that has gone through a rebind. Rebinding should leave the page reporting exactly as it did on the first bind: a visibility change after the second bind should still produce the enter report for the scene. A regression test should cover this.

In PageDurationPresenter the visibility listener is created lazily and reused. That reuse is deliberate: it keeps firstEntered from being reset on a rebind. The catch is that the call to stateView.addVisibilityListener sits inside the same null check as the listener's creation, so it only runs on the first bind. The comment assumes a rebind would otherwise add a second listener, but onUnbind removes the listener. After unbind and bind, durationListener is no longer null, registration is skipped, and the tracker has no listener, so nothing is reported.

The fix is to keep the listener creation inside the null check and move the registration outside it, so every bind registers the same instance. I don't want to recreate the listener on each bind, because that would reset firstEntered and could report a fresh first enter. Removing the listener in onUnbind is correct and should stay. I also need to update the comment so it no longer claims a rebind avoids adding a listener. One edge case still needs a look: a bind without an intervening unbind would now register twice, depending on whether the tracker de-duplicates listeners. The normal lifecycle always alternates bind and unbind, so I expect this to be fine.

The test should exercise the presenter directly. It builds a HomeCallerContext with a WallpaperFragment, a SceneImpl for posId 91, and a HomePageInfo with a real PageVisibilityTracker. It then creates the presenter on a FrameLayout and runs bind, unbind, bind. Next it calls setPageVisible(true) and asserts that the latest entry in ReportManager.getReports() is "firstEnter posId=91".